On the training download screen, the "please wait" dialog stays open forever when the server's answer is not a success. That happens when the status is not "1", when the reply is not valid JSON, or when no reply arrives at all. The user is stuck behind the dialog. The dialog should always close once the request finishes, and unreadable replies should show the usual "Server Not Responding" message.

In `DwnldTraining`, `onPostExecute` calls `dialog.dismiss()` only inside the branch where the parsed object's status equals "1", right after `setData`. The other outcomes leave the dialog showing. A different status shows the "Server Not Responding" toast. A `JSONException` only prints a stack trace. A null result skips the whole block. I could add a dismiss call to each of those paths. It is simpler to dismiss once at the top of `onPostExecute`, before anything is checked, so that no path can miss it, including any added later. For the JSON parse failure, I also show the same "Server Not Responding" toast with the same 3000 duration the other failure branch uses, so a garbled reply tells the user something went wrong.

The test needs to cover a reply that arrives but is not usable, and a request that gets no answer. For the first case I point `Utils.BASE_URL` at a path under the training page, which probably yields something other than a success reply. I assert that the latest dialog is not showing and that the toast reads "Server Not Responding". For the second case I use a port where nothing listens, so the result is probably null, and I only check that the dialog is closed. `BASE_URL` is static, so I restore it in a `finally` block to keep other tests unaffected.